The parental controls settings view model no longer builds against the current settings framework. The base settings class, the row item types and the user manager have moved to a different API, and sibling view models are being moved over at the same time. Parental controls still uses the old accessor-style calls and old argument names, so this screen needs to be brought in line. It should still show the same four rows in the same order, post the same message ids on tap, and start the lock-profiles toggle from the master profile's setting.

Today the view model keeps a private `items` list and returns it from an overridden `getItems()`. In `init` it assigns that list to `itemsLive` first and then fills it with three `ActionRow`s and one `MultiChoiceItem`. The rows use `titleRes`, `value` and `onClickAction`, and the toggle also uses `subtitleRes`, `lockContentVisibility` and `initializeValue`. The toggle's starting state comes from `userManager.getMasterProfile()`, and `setProfile` calls `setMasterProfile`. The sibling view models are switching to an overridden `items` property, to `viewType`/`text`/`action` on `ActionRow`, and to `viewType`/`maxSelection`/`action`/`isMultiSelect`/`isCloseOnSelect` on `MultiChoiceItem`. They also switch to property access on the user manager, so this file probably no longer compiles.

I'll declare `override val items` directly instead of keeping a backing field plus an accessor, since nothing else here needs the indirection. The user manager calls become property read and assignment. I'll pass each argument into the slot its old name occupied. The title id goes to `viewType`, the subtitle id to `maxSelection`, the click lambda to `action`, `true` to `isCloseOnSelect` and `lockProfiles` to `isMultiSelect`. The new parameter names are unclear for what they carry. I'll match the sibling view models rather than invent a different mapping, and I'll check the item classes to confirm the positions line up.

Ordering still matters. `items` is declared above `init`, so it is initialised before `itemsLive.value = items` runs. That means the live data still holds the same list instance that is filled afterwards. Whether the base constructor reads `items` before this subclass initialises it still needs a look, as it did before. A null master profile still gives `false`. `setProfile` still only stores the profile and does not rebuild the rows.

A test should pin down several things. The live value should hold four rows in the order purchase code, parental code, parental level, lock profiles. Each action should post its own string id to `messages`. The toggle should start from `kidsProfilesPinLocked`, and should be off when there is no master profile. It should carry `true` for `isCloseOnSelect`. Finally, `setProfile` should assign the profile on the user manager.